A driver's ride never ends on its own. After the last pickup point is reached, the location service keeps running and sending updates until something stops it by hand. The rider's map also shows only the start and end markers, with no route line between them, because the directions answer is thrown away. The ride should finish by itself once the driver stays at the last point, and riders should see the route drawn.

In the background service, the location callback forwards each fix and sends a route update, but it never records the fix as `lastLocation`. The finishing check is probably meant to compare the new fix with that previous one: a fix within 100 m of it at the last point ends the ride. With nothing stored, that check never fires, and the ride stays open. Storing the fix in the callback is the smallest fix. I'd rather not add a separate timer or arrival flag next to the comparison the service already seems built around. On the rider side, `MarkerClearCallback.onResult` empties the list and ignores the result. It should fill the list with the decoded overview path of each route and draw it as a polyline. The drawing has to go through `runOnUiThread`, because the directions client calls back off the main thread.

The directions client is built with only an API key, so it calls Google's default host and tests can't answer it. `RouteObserver` should point it at `ApiEndPoint.WEB_URL`, with the trailing slash trimmed, through the builder's `baseUrlOverride`. That method is package-private, so it has to be called through reflection.

In `j142`, after the first pickup and live fix, I'll send three more fixes: one near the second point and two at the last. The test should expect five messages in total, with a type-4 live fix fourth and a type-2 message fifth, and the service stopped by itself. I'll drop the manual `stopSelf`. The rider test should wait for exactly one polyline after the two markers appear.